The city picker dialog's scroll-and-focus task calls RecyclerView methods by unclear names (setSelection, source) that do not match the standard RecyclerView API. The task should use the real RecyclerView calls, so D-pad navigation can scroll the city list and focus province items reliably.

ScrollFocusTask has two branches. In the city branch, when the list has items, it clamps the index to count - 1 and calls setSelection on cityList. It then posts a DpadPostTask 50 ms later. In the default branch it looks up a holder on provinceList with source(adapterPosition). If that gives no view, the first visible child takes focus, and with no children nothing happens. Neither setSelection nor source is a RecyclerView method, so the intent is unclear and probably not what RecyclerView actually offers. The intent is plainly "scroll to this position" and "get the holder bound at this adapter position". Those map to scrollToPosition and findViewHolderForAdapterPosition. FocusTask needs the same treatment, and its binding and adapter names probably need a look too.

I keep the clamping, the 50 ms delay and the null-holder fallback as they are. findViewHolderForAdapterPosition returns null when the position is not laid out, which the fallback already handles. A test should pin down three things. An index past the end scrolls to the last item. A missing holder focuses the first child. An empty list does nothing.